Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView so its rows exist. The copies disagree on screen size and measure specs, and some use unspecified measures. The tests should lay lists out one consistent way, through a single shared helper that can be chained inline.

In InviteFriendActivityTest, a private laidOut helper calls measure(0, 0) and then layout(0, 0, 1080, 4000) on the timeline list before the reward dots are read. SessionReportActivityTest repeats the same helper with a 2000 height. MembershipActivityTest uses an exact width and an AT_MOST height. AIActivityTest and PolicyActivityTest call measure and layout inline. Another test file already has a View.layOut() extension that measures exactly to 1080 by 4000, but it returns Unit, so it can't be chained. I'm moving that extension into the shared test support file as a generic V.layOut() that returns the same view. Then call sites can write activity.binding.rvTimeline.layOut() and keep the RecyclerView type without casting.

With that in place, this file drops the private helper and its RecyclerView import, and the other test classes switch over too. The measure now becomes exactly 1080 by 4000 instead of measure(0, 0). I should check that the test still reads the dots at positions 0 and 1. Two steps should fit easily in 4000 pixels, so the dot colours under test stay step_done and step_open.